CodecSettings has a copy constructor, and CreatePaletteRecord has a constructor taking an int array of colours. Neither appears to be needed any more. They are extra surface to keep correct, because the copy constructor has to list every field by hand. They should go, and everything should still build and behave the same.

The CodecSettings copy constructor chains to the value/name constructor. It then copies about sixteen fields one by one, from outputKind through the scale fields and the quantizer flags to limit. Any field added later has to be remembered here, or copies silently lose it. The int[] constructor on CreatePaletteRecord turns each 0xRRGGBB colour into an entry. It shifts red, green and blue up one byte each and leaves the low byte zero. The no-argument constructor and readFrom stay. I believe nothing calls either constructor now, so I am deleting them rather than keeping them up to date.

Before deleting, I still need to search the project for callers, including reflection or serialization that might use them, because other files change in the same effort and may have been the last users. The test is mainly that the build compiles. Existing CodecSettings and CreatePaletteRecord tests should still pass using only the remaining constructors.